The ETL product reader breaks on some attribute files it should handle. If an attribute file contains no columns, or has no table at all, the reader still tries to build and add a final column and table and fails. If reading throws partway, the file handle stays open. Separately, a product settings line whose value itself contains an "=" is ignored entirely. I want these files to load cleanly, with values kept intact.

Today the attribute reader loops over lines, and on a "colu" keyword it records columnName. Later branches build and flush a column, resetting scale and prec. After the loop it unconditionally builds "the last column of the file", adds it to targetTable and storeTable, then calls storeTable.createSuffixColumns() and etlProduct.addTargetTable(targetTable). When no column was ever started, that produces a bogus column. When no table was seen, targetTable is probably null and this throws. I'll track whether a column is pending: set it when "colu" is read, clear it where the column gets flushed. The trailing build runs only when a column is pending and targetTable is non-null, and the suffix/add step is guarded on targetTable too. I considered checking columnName for null instead, but it isn't cleared after a flush, so a flag is more honest. I'll also wrap the loop and trailing work in try/finally so reader.close() always runs.

In the settings reader, the line is split on "=" and accepted only when there are exactly two parts, so a value containing "=" is dropped. I'll accept two or more parts and take the value as everything after the first "=". Tests should cover an empty attribute file, a file with a table but no columns, a normal multi-column file (last column still added once), and a settings value containing "=".